The screenshot test that launches the app's screens and saves a picture of each under target/screens forces its own 720×1280 pixel size when drawing. This re-measures the window apart from how Robolectric actually laid it out, so the images may not show what a real phone would. The screenshots should reflect a realistic, consistently configured device screen.

Right now `save` grabs the decor view, calls measure with EXACTLY 720 by 1280, runs layout at 0,0,720,1280, and draws into a bitmap of that fixed size. This overrides whatever layout the activity already got from Robolectric. Density, resources and configuration still come from the default emulated device, and only the pixel box is forced. The picture can come out looking different from a phone with those dimensions, and the hard-coded numbers live in the helper and not in the device setup.

I'd rather describe the device once, at class level with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi. At xhdpi that is 720×1280 pixels. With that in place I can drop the manual measure and layout and size the bitmap from the view's own `getWidth()` and `getHeight()`. One thing to keep in mind is that `Bitmap.createBitmap` throws if either side is zero. So the test has to call `save` only after the activity has reached a visible, laid-out state, which still needs a check. The check to run is whether each saved image comes out at 720×1280 and fully rendered.